The click-jump family game still uses the old world API to read its item words, to give its bilingual hint and to delay the post-answer step. It needs to move onto the current base-world API, as the other family games do, so that it compiles and behaves consistently with them.

Today loadSounds takes the first BUTTON_NUM entries from game.getItemNames(). onStartGame passes asset.getHint strings to setHint as a BilingualHint. After a side is chosen, the follow-up is queued with runLater. The sibling worlds, select-shoot and click-drop, now read words from game.getArguments() and start the bilingual instruction with playVoice, built from asset.getSound for the key and the "_en" key. This world should follow the same pattern. That means the instruction becomes a played voice, not a displayed hint string, and the deferred Runnable goes through schedule.

The comment on loadSounds still holds. With fewer than three arguments, copyOfRange pads with nulls, so getSoundFor has to cope with a null word. It still needs a look whether schedule runs the Runnable after the touch handler returns, as runLater did, and whether there is a sound asset under "family.click.jump" and "family.click.jump_en". A test should pin down that words come from the arguments, that the voice plays on start, and that the result sound fires once after a choice.